Many screens cast the result of findViewById explicitly, to LinearLayout for the ad banner container and to EPG, ViewPager, ListView and so on. The casts are redundant noise that the IDE flags. The wanted outcome is the same behaviour without them, plus no leftover unused imports.

In TimelineActivity, onCreate passes a LinearLayout-cast result of findViewById(R.id.adMobView) to adManager.showBanner. It also assigns a cast EPG to epgView. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so the casts add nothing. The LinearLayout cast was the only reason to import android.widget.LinearLayout here, so that import goes too.

Passing the bare call straight into showBanner only works if that method has a single signature whose container parameter fixes the type. If AdController overloads showBanner, inference could become ambiguous, and I still need to check that. The same pattern appears in the other activities and fragments, so I apply it everywhere. In PuntateActivity LinearLayout stays imported because a local of that type remains. Nothing changes at runtime, since a wrong layout type still fails with a ClassCastException. The real check is a clean build with no unused-import or redundant-cast warnings and unchanged ad banners and EPG display.